When the keyboard opens or closes on the realtime speech-to-text edit screen, only part of the intended behaviour runs. The replace bar and pager are lifted above the keyboard and page edits are saved on hide. But the summary page does not return to its pending focus target when the keyboard shows, and the view model's save is not run on hide. The complete handling exists only in a listener file that is kept out of the build. I want the complete keyboard-height handling for this screen compiled and working in one place, so that focus and saving behave as designed.

Today two versions of the kind-24 keyboard handler exist. The compiled one is `callback.ActivityCallback` kind 24. It stores the height in `focusTaskIndex` and sets bottom margins on `llReplaceText` and `vpContent`. On show it posts `keepFocusedFieldVisible` on `scKeyPoints`, and on a hide after the initial load it calls `saveEditedContent` on both pages. The fuller version sits in `DelegatingListenerUnusedKinds`, which stays out of the build. On show it also posts a kind-1 focus runnable on `scSummary`. On hide it calls `onKeyboardHidden` on both pages, clears `exitRequested` and calls `viewModel.commitEdit(startIndex)`. Many of those names do not exist in the tree. The focus runnable `app.keypoints.EditFocusRunnable(page, 1)` exists nowhere, so that branch cannot simply be switched on.

I'll map the uncompiled branch onto the tree's names and move it into the compiled `DelegatingListener`. The summary page is `KeypointsEditFragment`. Its `saveEditedContent` plays the role of `onKeyboardHidden`. Its `keepFocusedFieldVisible(height)` does what `PositionRunnable` kind 4 did, so I post a lambda instead of that runnable. `commitEdit` becomes `KeypointsViewModel.saveData`. For the missing focus runnable I add a small `app.keypoints.EditFocusRunnable`. Its kind 1 calls the page's `scrollToPendingTarget`, applying the page's own stored focus request, the way `EditActivityTask` kind 1 does from the activity's stored state. I won't reuse `EditActivityTask` itself, because it takes the activity, and this has to act on the summary page.

`DelegatingListener` already holds the other revived kinds, 1, 15, 13, 27 and 17. It gains `KeyboardHeightListener` and an `onHeightChanged` with kind 24, which needs imports for `LinearLayout`, `RelativeLayout`, `R`, the activity and the new runnable. `ActivityCallback` then loses kind 24 and the imports only it used, and its kdoc drops the 24 entry, leaving 17 and 26. `DelegatingListenerUnusedKinds` loses its 24 branch and the imports only that branch used: `PositionRunnable`, `RealtimeSttDetailEditActivity` and `EditFocusRunnable`. Its `onHeightChanged` keeps only the `TemplatePreviewFragment` else. The header gets rewritten to say kind 24 is back. The `PositionRunnable` unused-kinds header should now say kind 4 is served by `keepFocusedFieldVisible` from `DelegatingListener` kind 24. The activity's registration with `KeyboardHelper` still needs a look, so that it hands over a `DelegatingListener` with kind 24 and not an `ActivityCallback`.

The ordering has to hold: `focusTaskIndex = height` must run before the offsets read it back. With height 800, dp_32 at 96 px and pageIndex 100, a visible `llReplaceText` gets a margin of 800 and `vpContent` gets 804. With the bar hidden, the pair is (0, height − dp32). On hide, both margins go to 0 whether or not this is the initial hide.

The initial-load hide is the main edge case. The first hide only clears `initialLoad`, and it must not save or reset `exitRequested`. `summaryPage` may be null, in which case nothing is posted on show and no summary save runs on hide. `editPage` may also be null. `height > 0` means shown, and anything else means hidden.

A test should pin down several things. The margin arithmetic for both bar visibilities. That the first hide clears `initialLoad` without saving. That a later hide saves both pages and calls `saveData` once. That on show, with a summary page present, both the focus runnable and `keepFocusedFieldVisible(height)` are posted with a 300 ms delay. Finally, that the registration site ends up with exactly one kind-24 handler.